When impacts are shown in the topology view, CIs flagged as impacted by an earlier request stay flagged after a different CI is loaded. The impact highlighting should reflect only the impacts of the CI currently being loaded, so users are not misled by stale markers.

In loadData, when showImpacts is on, I fetch a fresh table from loadCIImpacts and merge it into the instance-wide impactedCI with putAll, then hand that table to visitor.setImpactedCI. Nothing removes older entries here. The existing comment says entries persist until loadTaskTargetsAndImpacts clears the table. So any CI flagged in a previous load keeps its flag when the user moves to another CI. I want impactedCI to hold only the current CI's impacts. The simplest fix is to clear impactedCI right after the lookup, before the size check, so an empty result also wipes stale entries. Clearing only inside the size > 0 branch would leave old flags when the new CI has no impacts. I keep the shared table, rather than replacing it with a new one, in case other code holds a reference to it.

One edge case remains. When tempImpactedCIs is empty, setImpactedCI is not called in this block. Whether the visitor still holds a reference to the old, now cleared table probably needs a look. I also need to check that loadTaskTargetsAndImpacts does not depend on entries accumulating across loads, and I will update the comment to match. A test should load one CI that has impacts, then a second CI with different impacts or none, and assert that only the second CI's impacts are flagged.